When an app upgrades from a version whose local-notification table lacks the newer columns (PRIORITY, VISIBILITY, BACKGROUND_COLOR, VIBRATE), the upgrade is done on the fly, but the first save afterwards can fail. Reading stored notifications can also fill those fields with the wrong column values. Upgraded apps should keep scheduling and reading local notifications correctly, with each field taken from its own column.

When the table lacks the new columns, the code adds them with four ALTER TABLE statements and then goes on using the same SQLiteDatabase connection. That connection may already hold compiled statements that were prepared against the old schema. A save that reuses one of them could try to add the new columns again and fail. Rather than track which cached statement is stale, I close the connection right after the ALTERs. Then I reopen "konynotification.db" through KonyMain.getAppContext().openOrCreateDatabase in MODE_PRIVATE, so every later statement compiles against the current schema. Closing drops the stale cache completely, which is simpler and more dependable than working around it query by query. Anything that held the old database reference needs a look, since only the local variable is reassigned.

On the read side, fields 6 through 9 are taken from fixed positions 7 to 10. On a table that was migrated, the added columns sit at whatever position ALTER TABLE gave them, so fixed indexes can point at the wrong data. Because of this I look each value up by name with getColumnIndex, using the same PRIORITY presence check as the existing code. A test should build the old schema, save a notification so the upgrade runs, save again, and then read back the priority, visibility, background colour and vibrate values.